The bond linked-quotation history card no longer builds against the reworked shared history base class. The base now exposes the card type, the request parameter and the line name as properties instead of overridable getter methods. It also renames the shared line-name constants and changes how the stock info and the linkage manager view are reached. The bond card, like the A/H card, needs to follow that shape without changing what it requests, shows or links to.

Right now QuotationBondHistory overrides getType(), getRequestParam() and getLineName() as functions. It reads bondLineName from BaseQuotationHistory, reads stockInfo as a property, and calls getStockLinkageManagerView() as a method. After the base rework, these overrides no longer match anything. The base declares abstract properties for type, request parameter and line name. The old bondLineName constant is gone, stock info is reached through getStockInfo(), and the linkage view is a property. So the file fails to compile rather than misbehaving.

I could add thin bridge getters on the base to keep the old names alive, but that keeps two ways to express the same contract. The A/H card is already moving to property overrides, so I convert here the same way. type still returns 2. requestParam keeps fetching the "quotation_history_data" result from HxModuleManager and casting it to String. lineName returns the base's second line-name constant, and onTitleNameChanged appends that same constant. I need to confirm it holds the same text bondLineName did, or the card and title labels would shift. updateLinkageView keeps its logic: it sets the show index only when stock info is non-null, always registers the title callback, then calls super. isAvailable and onClickMore keep their plate check and jump tag.

Other subclasses of the base probably need the same treatment and still need a look. A test should pin down that the bond card reports type 2, that its line name and title suffix match the previous label, and that availability still follows hasRelatedPlate.